The file explorer opened from the main screen should list only folders and files the app can actually open, such as text notes and epub books. Unrelated files such as a PNG picture on the SD card should not appear as choices, because they only clutter the list.

Today the explorer test writes books, notes.txt, old.txt and book.epub to the SD card. It opens the chooser through button_explorer and checks that BACK comes first and that those entries appear. Nothing in it says what happens to a file of a type the app can't open. So a regression where the chooser lists every file would pass unnoticed. I want to write a picture.png next to the others and assert it is missing from the rows. I am keeping the containsAll check rather than asserting the exact list, because the chooser's ordering probably isn't what this test cares about.

The chooser's filtering itself may still need a look to make sure it filters by extension and still lets directories like books through. Clicking into books should still show only BACK and inner.txt. The test should pin both sides: the supported files stay and the PNG is left out.